The measure scope type in the layout code goes by an unclear short name, `mj1`. The padding measure cases in `ActionDispatcher` and the layout tests cast to it and build it under that name, so the code is hard to read. Callers and tests should see a clear name that says what the type is.

In `ActionDispatcher`, cases 3 and 4 both cast their first argument to `mj1` and use it as the measure scope. Case 4 calls `R(10.0F)` on it to turn dp into pixels. The test builds one with `mj1 { 3f }`, so 10 dp comes to 30 px. The name `mj1` tells a reader nothing. Beside `Measurable` and `Constraints` it stands out. I am renaming the type to `MeasureScope` across the project rather than adding an alias or a wrapper, because a second name for the same type would only leave two ways to refer to it.

The behavior must not change. Cases 3 and 4 keep the same arguments and the same pixel math. I am not renaming the `R` method, so it still needs a look later. Every other reference to `mj1` has to move with the type, probably including other cases in this dispatcher and other call sites. The existing padding test, rebuilt with `MeasureScope { 3f }`, should still give the same wide and tall results. That pins down that only the name changed.